HomeActivity's onResume logs its "devnfc" diagnostic through an unclear helper, `r_2.c`, imported from inside the Sentry Android core package. That ties the activity to a crash-reporting library's internals just to write a debug line. The message should go to the standard Android log instead, unchanged.

Right now onResume calls `r_2.c("devnfc", "we rr here")` before it sets up the NFC adapter intent. The import is `io.sentry.android.core.r_2`, and the name doesn't say what it does. It probably writes a tagged debug message, but depending on a non-public-looking class inside Sentry for that is fragile. A Sentry update could rename or drop it and break compilation. The obvious replacement is `android.util.Log.d` with the same tag and text. That keeps the output readable in logcat under "devnfc", and it is a platform API, so no extra dependency is needed.

I'll swap the import and the call and keep the message and tag exactly as they are. Nothing else in onResume or the NFC setup changes. I still need to search the rest of the project for other uses of `r_2`, because other files may import it too and should get the same treatment. A test isn't really practical here; a compile and a logcat check on resume are enough.